The `HotelsCrossSellWidget` type now exposes its check-in date, check-out date and entity id through accessor functions instead of properties. As a result, the extension that builds `HotelCrossSellProperties` from the widget no longer fits the type. The mapping has to keep producing the same proto, or the hotel cross-sell data stops flowing.

Right now `toHotelCrossSellProperties` reads `checkinDate`, `checkoutDate` and `entityId` as Kotlin properties on the widget. It converts each date with `atStartOfDay()` and `ProtoDateTimeMapper.toProto` into `hotelCheckinTimestamp` and `hotelCheckoutTimestamp`, and copies the id into `elementDbId`. The widget's shape is changing elsewhere so that these values come from `getCheckinDate()`, `getCheckoutDate()` and `getEntityId()`. That is probably explicit functions that Kotlin won't treat as properties, so the property reads here stop resolving.

The smallest correct fix is to call those accessors directly and leave the mapping logic alone. I keep the local-midnight conversion and the comment that only the day is carried, because changing that would alter what receivers see. Other call sites that read these fields as properties probably need the same update, and I should search the project for them. A test should build a widget with known dates and an id. It should then check that both timestamps are midnight of those days and that `elementDbId` equals the id.